The coroutine class behind the delivery-person view model's saveImage is hard to read and maintain. It relies on base classes, interfaces, method names and value types with short, opaque names whose meaning is unclear, such as the result pair, the unit value and the create, invoke and resume steps. The same problem exists in the matching helper, guest and add-request image-copy coroutines. I want these classes written against the standard Kotlin coroutine and stdlib types, so anyone can see what each piece does. Behaviour must stay the same: the image is copied, the file is posted, and success or failure is reported through saveResult.

Today AddDeliveryPersonSaveImageCoroutine extends club.fc.h and implements club.kc.p, and its constructor passes only the continuation to super. It has three overrides. b builds a fresh instance from the captured viewModel and imageUri. n casts its first argument to club.sc.y, calls b, and then calls k with club.ac.k.a. k calls club.sc.b0.l on its argument, opens an input stream on imageUri, copies and processes the image, and posts the file to imageFile. On success it posts a club.ac.e of Boolean.FALSE and an empty string to saveResult. Any exception is logged through Logger2 and posts Boolean.TRUE with an empty string. k finally returns club.ac.k.a.

These names are unclear, but the shape of the class shows what each part is. b is the create step of a suspend lambda. n is the two-argument invoke that receives a scope and a continuation. k is invokeSuspend, and the call to club.sc.b0.l at its top acts as the result-failure check. club.ac.e is used as a pair, club.ac.k.a as the unit value, and club.ec.a.COROUTINE_SUSPENDED as the suspended marker. My plan is to use the real types directly: the DebugMetadata annotation, SuspendLambda with Function2, Continuation, Unit.INSTANCE, Pair, CoroutineSingletons, ResultKt.throwOnFailure, and a CoroutineScope cast in invoke. The overrides become create, invoke and invokeSuspend.

One detail needs care. SuspendLambda takes the lambda's arity in its constructor, so the super call has to become super(2, continuation) to match Function2. I am not wrapping the opaque names in comments or local aliases, because that keeps the confusion and only adds noise. I am also not rewriting the class as a Kotlin lambda. The other classes stay in this Java form, and a move to Kotlin is a separate, bigger step.

The behaviour must not change. Success still reports FALSE with an empty message, and only after the copy and processing finish. Failure still reports TRUE with an empty message. The unused coroutineSingletons local stays, so the body otherwise reads the same. The @Override annotations now depend on SuspendLambda declaring create, invoke and invokeSuspend with these signatures. The compiler will catch any mismatch. saveResult gets a Pair now, so its declared element type in AddDeliveryPersonViewModel needs a look and probably has to become Pair<Boolean, String>. The observers that read first and second from it should be checked as well. Whatever launches this coroutine probably goes through invoke, but any caller that names b, n or k directly has to be found.

The helper, guest and add-request coroutines follow exactly the same pattern, so they get the same treatment in the same pass. That covers AddHelperSaveImageCoroutine with validationResult, SaveImageCoroutine with messageEvent, and CopyImageTask. Their view models' LiveData types likely need the same update to Pair.

A test should launch the coroutine with a stubbed content resolver. On a readable image it should find the file posted to imageFile and then Pair(FALSE, "") posted to saveResult. When the resolver throws, it should find Pair(TRUE, "") and no file. A null stream is also worth a case: it should confirm that nothing is posted, if the part of the body around the copy guards that path the way the guest coroutine's comment describes. The test should also check that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same viewModel and uri.